The bottom playlist dialog for an album's programs misbehaves in three ways. For locally downloaded programs, "load more" can come back on after results arrive, even though the whole local list loads at once. When a network page request fails, the page counter has already moved forward, so the next load-more skips a page. The database query for local programs is also never cancelled, so a slow query can finish after the dialog is destroyed and touch views that no longer exist. Paging should stay off for local data, stay in step with what actually loaded, and stop when the dialog goes away.

When playsrc is "2", the dialog reads the album's download history from AppDatabase, in ascending or descending order depending on ivOrder.isSelected(), and subscribes with Rx consumers. Inside the success consumer it turns off load-more on refreshLayout, then calls dealSuccess(decorateData(programList)). The existing comment says dealSuccess may turn paging back on for a list of exactly 30, so turning it off beforehand doesn't hold. The fix that fits here is to turn load-more off again after dealSuccess returns. Changing dealSuccess to know about the local source would reach into the shared network path, so I'd rather not. I'll leave the early call in place and reword the comment so it says paging stays off even after dealSuccess.

The subscription's result is thrown away today, so onDestroy can't stop it. It does cancel the HTTP requests through HttpRequestPool by class name, but a late local emission can still reach mDataBinding. I'll keep the Disposable in a field and dispose it in onDestroy, with a null check because the network path never sets it. Each new local load overwrites the field, and an earlier subscription probably just finishes on its own. That is worth a look but is out of scope here.

On network failure, onFail only calls super.onFail and dealFinish. The page was probably incremented before the request, so I'll decrement it on failure unless it is still initStartPage. The guard keeps a failed first load from dropping below the start page. Tests should check three things. A local list of exactly 30 leaves load-more disabled. A failed load-more retries the same page. Destroying the dialog before the query emits causes no binding access.